On the company search screen, tapping a recommended company runs a search, but it searches with whatever keyword is already in the search box instead of the company that was tapped. Tapping a recommendation should search for that company by name, and that search should show up in the search history.

In SearchViewModel, the recommendClickCommand receives the clicked position but ignores it and just calls searchEnterprise(true), so the search uses the current value of keyword. When the user has not typed anything, that is probably empty or stale, and the tapped company has no effect. The fix is to set keyword from recommendCompanies.get(position).getName() before calling searchEnterprise(true). This reuses the normal search path, so the result count text and the history recording behave exactly as for a typed search. I prefer that over starting a separate lookup or navigating straight to the company.

The test should tap "深圳华拓精密制造有限公司" in the recommendations and wait for "共找到 1 家“深圳华拓精密制造有限公司”相关的企业". It then searches "芯源". Since both searches now reach the history, the stored key_search_company_history value changes from plain "芯源" to "芯源@-@深圳华拓精密制造有限公司@-@". That pins down the newest-first order and the separator format.